The lecturer details screen keeps getting playback progress updates from the music service after it leaves the foreground. It should stop listening while paused. Its floating player bar's shown flag should also stay in step with the bar's actual visibility.

Right now the activity hands the music service a play-position listener through setGetPlayPosition, probably while setting up the floating player in initSuspenion. Nothing ever clears it, so once the user moves on, the service still holds this paused activity and keeps pushing progress into views nobody sees. The floating-bar setup also makes mSuspenionPalyLinear visible without setting isShow to true, so code that reads isShow gets the wrong state.

I'll override onPause to null the listener, guarded because getmMusicControllerService may return null. onPause fits better than onDestroy, since activities in the back stack are paused long before they are destroyed. Because the outgoing screen pauses before the incoming one resumes, clearing here should not wipe the next screen's listener. I still need to confirm that this screen registers again on resume, or progress will stop after coming back. When the bar becomes visible I'll set isShow = true. EverydayHearActivity and AlbumFragment get the same treatment, and ClassifyActivity gets only the onPause override. A test should check that the listener is null after pausing, that it is restored on resume, and that isShow is true whenever the bar is visible.